The app-entry model used throughout the app lists (the uninstall, move-to-SD and APK-files screens and their shared list adapter) is named `AppInfo3`. The name says nothing about what the type is. The trailing digit suggests there are other versions, which don't exist, so anyone reading or extending these screens has to stop and work out what it means. I want the type to have a clear, descriptive name, used consistently by every screen, adapter, dialog and event that handles these entries. How the screens behave must not change at all.

Right now `AppListAdapter` is built around `List<AppInfo3>`. It stores the list reference it is handed without copying it. `getSelectedList` builds a new list of the checked items in list order. `getTotalSize` sums `getSize()` over every entry. `removeItemByPkgName` removes every entry whose package name matches the part after the colon and returns the last one it removed. `addItem` refuses a duplicate package name and returns false. None of that logic is in question. The only thing wrong is the type name, which reads like a leftover third revision and tells a reader nothing about the object.

I'm going with a plain rename to `AppRecord` rather than something more gradual. One option is to keep `AppInfo3` and add a new class that extends it, but then there are two types for one concept. Java generics are invariant, so a `List<AppInfo3>` field in `Move2SdFragment` would not be accepted where a `List<AppRecord>` is expected, and that friction would spread through every screen. Java has no type alias to paper over it. A single, complete rename is cleaner and leaves no ambiguity.

Inside the adapter, the rename touches the field, the constructor parameter, `getItem`, the row lookup in `getView`, the checkbox listener, `setContents`, `getSelectedList`, `getTotalSize`, `removeItemByPkgName`, `addItem` and `getContents`. The class comment that names the row type should say the new name too. The comments describing the shared-list behaviour stay as they are, because that behaviour doesn't change.

The rename reaches well past this file. `Move2SdFragment` holds `installedList`, `movedList` and `pendingApp2SdList`. It also references the nested enum as `AppInfo3.AppType.USER`, which must become `AppRecord.AppType.USER`. `UninstallFragment` has its category lists, `backupList`, `selectedApps` and the watcher thread's local lists. `ApkFilesFragment` uses `ContentItem<AppInfo3>`, including an unchecked cast in its item click listener, which has to be updated to match. Other code probably also depends on the old name and still needs a look: the move dialog, `CleanApkDialog` and `ApkDetailDialog` constructors, the return types of `getMessage()` on `ProcessMessage`, `ProcessMessageAlt` and the message inside `ProcessHolderBean`, `CategorizedAdapter`, `ApkSectionAdapter`, and `StorageHelper`.

I also need to search for the old name as a string, not just as a type. That means ProGuard keep rules, anything that persists or parcels the class by name, and any reflection. A compile-only check would miss those. The EventBus handlers are dispatched by event class, and those event classes aren't being renamed, so subscriptions should be unaffected, though it's worth confirming.

Tests should pin down that the adapter behaves exactly as before under the new type:
- `addItem` returns false for a duplicate package name and leaves the list unchanged.
- `getSelectedList` preserves list order and returns an empty list when nothing is checked.
- `getTotalSize` equals the sum of the entry sizes.
- `removeItemByPkgName("pkg:com.example.app")` removes every matching entry and returns the last match, or null when nothing matches.
- The list passed to the constructor or `setContents` is the same object as `getContents()`, so changes made through the adapter show up in the caller's list.

Beyond that, the build itself is the main check: any reference to the old name left in an uncompiled path or a config file is what I most need to catch.